On a first run, loading high scores and settings leaves record stores open. A later reset then cannot delete the empty "HiScore" store, so it lingers. Every path through the loaders, including empty and missing-record cases, should close its store, and the test should confirm it.

In DreamlandCanvas, the high-score loader opens "HiScore" with create enabled. On first run the store is empty, and the loader falls through without ever calling closeRecordStore. It also returns early when it reads the 1111 marker, again without closing. The "Sound" settings loader calls getRecord(1) before it closes. On first run that call throws, so the close is skipped. RecordStore.deleteRecordStore refuses a store that is still open, so the reset cannot remove the store that loadHiScores created.

I close the store on the 1111 early return and in the empty-store branch. For the settings loader I wrap getRecord in try/finally, so the close always runs and soundOn still keeps its default of 1 when the read throws. Closing in the outer catch instead would be messier, because the handle variable is scoped inside the try. The menu test already checks the reset defaults. I add an assertion that "HiScore" is no longer listed by RecordStore.listRecordStores afterward, which pins down that the first-run store really was closed.